On the hotel payment screen, tapping the bottom "book" bar with valid card details never books anything. The card details are saved onto the booking request, but then the app always shows "Some Error has Occurred, Please try again after sometime." No booking is ever sent, so customers cannot complete a hotel booking and are told it failed. A valid payment form should submit the booking, and the user should see the real outcome. Invalid forms should keep showing their field errors. Any other path that handles a click on that bottom bar should behave the same way.

Right now the click listener on h_booking_bottom_layout hides the keyboard and runs checkValidation(). When validation passes, it stores getCardDetail() on bookingHotelRequest. Then it builds an AlertDialog with the fixed error message and a neutral "Ok" button, shows it, and centres the message text and the button. The comment above that block even says no booking call is made from here. So the failure is not intermittent. It is the only outcome for a valid form, and the fragment never sends bookingHotelRequest anywhere.

The fix is to send the request where the dialog is now. I'll call new WebRequest(mactivity).createBookingRequest(bookingHotelRequest, HotelPaymentDetail.this) right after the card detail is set. Passing the fragment as the second argument lets WebRequest report back, and WebRequest, not this listener, decides what the user sees on success or failure. I need to check that createBookingRequest exists with that signature and accepts a HotelPaymentDetail, and what it expects the fragment to provide. I won't keep a dialog here on top of that, because a hard-coded error next to a real call would contradict whatever WebRequest reports. Once the dialog is gone, the AlertDialog, Gravity and Button imports have no other use in this file, so they go.

There is also a second way into this action. The fields and naming suggest a HotelPaymentDetail_ViewBinding exists that binds views by id and calls an onViewClicked(View) on the fragment, though this fragment does not bind it itself. I don't want a second copy of the booking logic that could drift from the real listener. So I'll assign the anonymous listener to a bookListener field at the point where it is registered. A public onViewClicked(View) then forwards to it only when the view id is R.id.h_booking_bottom_layout. The card radio buttons need nothing extra, because the radio group already handles them. I'll also declare hCallNowButton and hBookingBottomLayout, since that binding probably targets those names. Whether they are assigned anywhere needs a look.

The null case matters. The listener is registered inside the block that also wires the spinners' touch listener, so bookListener is only set once that setup has run. If onViewClicked arrives before then, or that block is skipped, it must do nothing rather than throw. That is why it checks bookListener != null. Any other view id passed to onViewClicked should also be ignored. The invalid-form branch stays as it is: it uses the focusView and errorMsg left by checkValidation and sends nothing.

Removing the dialog also removes its styling, which looked up the message view and neutral button after show(). That styling could fail if either lookup returned null, so taking it out leaves nothing fragile behind. I should confirm that WebRequest shows some progress or result to the user, because this listener will no longer show anything itself after a valid submit.

A test should check several things. A valid form puts the card detail on bookingHotelRequest and calls createBookingRequest with that same request and the fragment. The old error text no longer appears on that path. An invalid form sends no request and still points at the first failing field. Calling onViewClicked with the bottom layout's id has the same effect as tapping the layout. Calling it with another id, or before bookListener is set, does nothing and does not crash. I'd also check that one tap sends exactly one request.